The attached-files error handler still refers to a paged-data wrapper type and a PAGED_DATA_CONFIG constant on ProductAttachedFilesViewModel. Neither matches what the view model now exposes. The handler should compile against the view model's actual paging types and keep reporting load failures to observers.

Right now AttachedFilesErrorHandler reads ProductAttachedFilesViewModel.PAGED_DATA_CONFIG into a PagedData.Config local. It types the live data from getAttachedFiles() as MutableLiveData of Result2 of PagedData of AttachedFile. Before that it logs the throwable, and then it sets a Result2.Failure as the value. The sibling consumers on this view model, such as the result listener, the error consumer and the mapper, are moving to androidx PagedList and reading the static cacheConfig. This handler has to follow them or it stops compiling. I'll import androidx.paging.PagedList, make the local a PagedList.Config read from cacheConfig, and type the live data as Result2 of PagedList of AttachedFile.

I'm not adding my own wrapper or alias: the other handlers all settle on PagedList directly, so using it keeps them consistent. The behaviour stays the same. The parameter null-checks, the Logger.DEFAULT.error call, and the Failure built with (throwable, null, null, 6) are untouched. The config local is unused apart from forcing the static read, so I keep it. A test should feed a throwable and assert that getAttachedFiles() holds a Failure wrapping it.